The callbacks that wait for a login before running are declared against different contracts with different method names. The evaluate retry uses one interface, and the recommend and game-login callbacks use another. The activity that keeps a pending action should be able to store and run any of them the same way.

Right now `EvaluateRetryCallback` implements `PendingAction` and exposes `onRetry()`, which calls `loadEvaluate()` on the handler's owner. `LoadRetryCallback` and `SubmitRetryCallback` already declare `ActionCallback2`, but they still define `onRetry()`. `LoginCompleteCallback` uses `onLoginComplete()`. So there is no single method that `BaseActivity.pendingAction` can call once login finishes.

I am defining `ActionCallback2` with one method, `onAction()`, and moving every deferred callback onto it. That means switching `EvaluateRetryCallback` and `EvaluateSubmitRetryCallback` from `PendingAction` to `ActionCallback2` and renaming their methods. I prefer this to keeping `PendingAction` alongside, because two near-identical contracts would force the caller to branch on type.

The method bodies stay the same; each still ends up calling `loadEvaluate()`. Whatever stores and fires the pending action, and any remaining users of `PendingAction`, still need a look so they call `onAction()`.

A test should set each callback as the pending action, complete a login, and check that the owner's load method runs exactly once.